In batch-update mode, UpdateBatch writes the new values of every successful update into whichever row happens to be current when the batch is sent, not the row that was edited. If I edit one row, move to another and edit that too, the cached rows come out wrong afterwards. Each edited row should keep its own new values and become current as its update is applied.

When EditMode is 1, the edit path keeps the old values in a detached OIDNODE on the CURFDS entry and overwrites the current Oid vector in place. The entry does not record which node was edited, though. Later, UpdateBatch goes through the queue, and for each statement that affects a row (unless CursorType is 2, which skips ahead) it reads CursorLib.CurrentOidNode to refresh the cache. That node is whatever the cursor points at during the batch, so edits made on different rows all land on one node. The fix is to store the edited node on the batch entry when the edit is queued, then make that node current before the cache refresh in UpdateBatch. The same node then receives the values and ends up as the current row, which the doc comment should say.

CURFDS is Serializable, so the new node field has to be serializable too, and I still need to check OIDNODE. Only update entries set node. I need to confirm that the assignment in UpdateBatch runs only for updates, or a null would become current. A test should edit two different rows in one batch, move away, call UpdateBatch, and check each row's values and which row is current afterwards.